Calling a setter on App (and likewise on LocalUser, SignApp, RuleUser and similar model classes) does not update anything bound to or listening on that field's JavaFX property. The setter swaps in a new property object, so UI bindings taken earlier go stale. Setters should update the existing property so bound views and listeners see the new value.

Today setSignMode, setSignDir, setDataDir, setVerify and setTxRelated each assign a fresh SimpleStringProperty or SimpleBooleanProperty to the field. Any control bound to the property returned earlier by the matching property getter, and any listener registered on it, stays attached to the old object, which never changes again. The model then holds one value while the screen shows another. Comments in LocalUser and SignApp already describe this same behaviour for their setters. The fix is to call set(...) on the existing property, so the same object carries the new value and fires change events.

This relies on every field being non-null and created once. I need to check that the constructors and the JSON deserialization path set them up before any setter runs, or set() will throw a NullPointerException. The same fix belongs in LocalUser, SignApp, RuleUser and the other models that follow this pattern, and the stale comments should go. A test should get a property, attach a listener or binding, call the setter, and assert that the property getter returns the same instance and that the listener saw the new value.